Several UI regressions need fixing and locking down in the game tests. The delete tool shows its "selected" icon while idle and its plain icon once chosen. A sign-in button on a level-picker page built while already signed in does not sign the player out. Swiping through the level picker seems to pile up pages the pager no longer holds. The bottom bar should hide while a bridge animation plays and come back with the buttons afterwards.

The clearest fault is in `DeleteAction`: `icon` returns `icon_delete_element_32_selected` and `iconSelected` returns `icon_delete_element_32`, so the two are swapped. I'll swap them back. In the construction test I'll find the delete button by its action and check `shadowOf(delete.drawable).createdFromResId`, plain before `press`, selected after, so the drawable the button actually shows is what gets checked. For sign-out, `LevelPickerPage` sets the button's text from `gamesServices.isSignedIn()` but never sets `loggedIn`. A page built after sign-in probably still thinks it is logged out, so a click tries to sign in again. I'll set `loggedIn` from the same call.

The sign-in test will sign in, move the picker to item 2 so a fresh page is built, click that page's button (child 2 of the last page) and assert the player is signed out. For the picker, swiping to item 2 and back to 0 should leave `pages().size` at 2. The page tracking probably adds views on instantiate without dropping them on destroy. That fix is elsewhere, but the check belongs next to the locked-level toast check.

During animation, the `LevelActivityBottomBar` at child 1 of the level view should be `INVISIBLE`. After `onBackPressed` it must be `VISIBLE` along with the buttons, so I'll widen the existing visibility check to include the bar. The code that hides and restores the bar still needs a look. The line-load vector total and the axial term of `getNele` are model fixes, tested in `ModelRulesTest`, not here.